Team season stats are being moved onto a different network host: the repository that loads them needs to be built over the roster data source rather than the schedule API host. It should keep loading, caching and storing team stats exactly as it does now.

TeamStatsRepository takes a ScheduleApiHost today. Its remote fetch calls api.withRetry(2) and goes through api.api.getTeamStats(selectedSeason, division?.key). Hosts are being reshuffled across the repositories. PlayerLeadersRepository moves onto ScheduleApiHost, LegendRepository onto RosterDataSource, and RosterRepository onto ScoresApiHost. So team stats has to take a RosterDataSource. That host exposes execute(retries, block) and a repository property instead of withRetry and api, so I call api.execute(2) { api.repository.getTeamStats(...) }. I keep the same arguments and the same retry count of 2. I could keep ScheduleApiHost and adapt it at the wiring site, but changing the constructor type is simpler and matches how the other repositories are rebound.

Everything around the fetch stays as it is: the memory cache put, ttlCache.reset, turning empty sections into null in parseRemote, and the encode-then-commit persistence. Call sites that construct TeamStatsRepository need updating; the feature test builds it with RosterDataSource(graph.api, 3). Any DI wiring probably needs the same check. The test should still pin that fetchTeamStats(8, null) returns one section holding every team.